The user-name TextView on the approval info screen is the one view field whose name doesn't follow the "m" prefix used by every other view field on that screen. It is spelled `nUserNameView`, which reads like a typo. It should be renamed to match the rest so the field is easy to find and nobody copies the odd spelling.

In ApproveInfoActivity, the TextView bound to R.id.tv_name is declared as `nUserNameView`. Its neighbours are all `m`-prefixed: `mUserIconView`, `mIDCardNoView`, `mLicencePlateView` and so on. The view binding class mirrors that spelling in three places. It assigns `target.nUserNameView` in the constructor, passes the "field 'nUserNameView'" description string to `findRequiredViewAsType`, and nulls the field in `unbind`. A comment there justifies the name only by pointing at the activity field, so it says nothing useful once the field is renamed.

I'll rename the field to `mUserNameView` everywhere it appears. In the activity that is the `@BindView` declaration and the `setText(data.name)` call. In the binding it is the assignment, the description string and the `unbind` reset, and the stale comment goes. The binding writes the field by name, so both files have to change together or the build breaks. The description string only appears in the required-view error message, but it should name the real field. A search for any other use of `nUserNameView` is still worth doing. Behaviour doesn't change, so there is nothing new to test beyond the project compiling and the name still showing on the screen.